The launch module's lifecycle overrides use parameter names that say nothing about what the arguments mean. `initDelayed` and `initAppConfig` take a Boolean called `b` that decides whether process-specific setup runs. `onAttach` calls its Application argument `context`. This makes the startup logic hard to read and easy to get wrong, because every `if (b)` branch needs the reader to trace the caller. The wanted result is clear names that say the flag tells whether the code runs in the main process, and an Application name that matches the type. Behaviour must not change.

Today `initDelayed(application, b)` passes `b` into `DelayedInitTask` with a 3000L delay. `initAppConfig(application, b)` reads `b` in three places: to pick the `Logger.log` argument, to guard the block that sets `DebugFlags.appContext`, and in the `!b && NetworkUtil.isConnected()` check before `Loader.load`. The only hint about what `b` means is these branches. The main-process setup, such as storing the app context, sits under `if (b)`. That strongly suggests `b` is a main-process flag, so I'll call it `isMainProcess`. I could add a comment or a local alias, but renaming the parameter is simpler and keeps every use readable in place.

Since this is Kotlin, I have to check whether any caller passes these arguments by name. A named argument `b =` or `context =` would break after the rename. The overrides also must stay compatible with `ConfigItem`. Kotlin warns when an override's parameter names differ from the interface's, so the interface declaration probably needs the same names. I still need to look at that. In `onAttach`, I'm renaming `context` to `application` to match its `Application?` type, and `Configs.INSTANCE.init` gets the renamed value.

Nothing else in these bodies changes. The delay, the negated condition before `Loader.load`, and the rest of the startup code all stay as they are. Similar renames are going into other files in this batch of cleanups. No new test is needed beyond running the existing build and startup path, but a test could check that only the main process sets `DebugFlags.appContext` and only a non-main process calls `Loader.load`.